Across the mod's init code there are explicit casts that add nothing, and the type checker should already accept these expressions without them. The player-variables capability lookups carry a redundant cast to PlayerVariables, entity registration casts the builder result, and renderer registration uses raw EntityType casts. I want them cleaned up without changing behaviour, so the code reads plainly and keeps its generic type checking.

In the variables class, two spots fetch the player capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wrap the result in a (PlayerVariables) cast. These are the login sync handler, which calls syncPlayerVariables, and the client sync message handler, which calls readNBT. If the capability field is typed with PlayerVariables as its parameter, which is probably the case, orElse already returns PlayerVariables and the cast is noise. Dropping it also lets each expression fit on one line. The behaviour stays the same: the orElse fallback is still a fresh PlayerVariables, and the m_5776_ client-side guard on the login path is unchanged. I should confirm the capability declaration's generic type before relying on this.

The same cleanup goes into the other init classes. The register helper in the entities class drops its (EntityType<T>) cast. The renderers class drops the raw (EntityType) casts, along with the comment about bypassing the generic bound and the now-unused import. There is no runtime change to test. The real check is that the project still compiles without new unchecked or type errors, and that the renderers still attach to the thrown entities in game.